The meal planner shopping list model uses nested anonymous tuples. Grouped days are Triples, ingredients are Pair<Float, Pair<Quantities, String>>, and private recipes are Pair<String, String>. This makes the code hard to read and easy to misuse. The fields should use named display models that the rest of the meal planner already uses. Keep null distinct from empty.

Right now MealPlannerShoppingListDisplayModel keeps groupedList as a list of Triple<String, String, List<...>?>. aggregatedList is a list of Float-to-Pair<Quantities, String> pairs, and privateRecipes is a list of String pairs. Nothing in the types says which String is which, and each consumer has to unpack the pairs by position. I'll type groupedList as MealPlannerShoppingListDayWithRecipesDisplayModel and privateRecipes as its RecipeEntry. Ingredient lists in both this model and RecipeEntry.ingredients become CkIngredientItemDisplayModel.Item from the design system. A new local data class would also work, but the design-system item is probably what the UI renders anyway, and reusing it avoids another mapping step.

The kdoc says all three lists may be null and that null differs from empty. I keep them nullable so that contract holds. Every builder and consumer of these fields, mappers and composables alike, still needs a look and an update. A test should pin down the mapping into the new types, and it should check that null and empty lists are still told apart.